The Kotlin compiler warns about redundant code in onBindViewHolder of TrArvAdapter: an explicit cast to NativeAdHolder right after an `is` check, and a safe call on holder inside the PastActViewHolder branch. The warnings should be cleared without changing how rows bind.

In onBindViewHolder, the native-ad branch is entered only after `holder is NativeAdHolder`. Kotlin smart-casts holder there, so the `(holder as NativeAdHolder)` cast inside `with(...)` does nothing and the compiler flags it. In the PastActViewHolder branch, holder is a non-null parameter that has already been smart-cast, so `holder?.binding` is an unneeded safe call. It also makes bindingRef look nullable when it cannot be null.

I'll write `with(holder.binding)` and `holder.binding` directly and rely on the smart casts. I could add a separate `val adHolder = holder as NativeAdHolder`, but that brings the same redundancy back. Behaviour stays the same: the casts always succeed and holder is never null. If bindingRef is probably used with `?.` further down, those calls may now be flagged as well and need a look. A test only has to show that both holder types still bind as before.